The onboarding find-map page no longer builds against the current promise API. Promises now carry three type parameters, and the onboarding completion callback is handed a value that can be null. The page should compile again and keep reacting to location-type changes on the fuel and wash pages.

Today the location-type observer in `OnboardingFindMapViewPageComponent` is built as a single-parameter `Promise<OnboardingFlowLocationType>` and passed into `SubscribeTask` with the observer key. Elsewhere, observing APIs now use a three-parameter promise. For example, `observeWashSuccesful` returns `Promise<Unit, IOException, WashSuccessfulStatus>`, with `Unit` as the final value, `IOException` as the error, and the observed status as the stream of updates. I'll declare the promise as `Promise<Unit, IOException, OnboardingFlowLocationType>`, which needs a `java.io.IOException` import. Following that convention matters more than something like `Promise<OnboardingFlowLocationType, IOException, Unit>`, because an observer should emit repeatedly rather than settle once. `SubscribeTask` probably expects this shape, but I still need to check it.

`onOnboardingCompleted` is probably handed a nullable object by its caller, so I'll make the parameter `OnboardingObject?`. The casts in its body assume the completed-onboarding branch, so how they behave when they get null still needs a look. A test should check that successive location-type updates reach the fuel and wash pages on the main thread.